The Oak client that starts noise sessions with the private inference backend leans on several helper types whose names say nothing: the lazily built coroutine scope, the charset used for the session binding bytes, the dispatcher read out of that scope, and the element that names each session coroutine. Anyone reading or changing the client has to look these up before they can follow how a session starts. The client should use the standard Kotlin and kotlinx.coroutines types for these roles, so its intent is clear at a glance. Its behaviour must not change.

Today the client keeps its coroutine context in a field of type lvv. The constructor fills it with an lwd wrapped around a ScopeInitializer. On each session start, it reads the field with a(), casts the result to mfj and holds it as an lya. It then names the launched coroutine with an meh built from "StartNoiseSession_" plus sessionLimiter.b(). The binding secret is encoded with mcu.a. From their use, these look like a lazy holder, a lazy factory, a dispatcher, a context element and a charset. Because the names don't say so, the comments have to do the explaining.

I plan to swap each one for its standard equivalent. The field becomes Lazy, created with LazyKt.lazy and read with getValue(). The value is cast to ExecutorCoroutineDispatcher and held as AbstractCoroutineContextElement, which still offers plus for the context. The name element becomes CoroutineName, and the charset becomes Charsets.UTF_8. I would rather use these well-known types than add local aliases or wrappers over the unclear ones. The same move from unclear holders and flow types to Lazy, MutableStateFlow and ProducerScope is probably needed in sibling classes, such as the PFD name cache and the multi-step function. Those callers still need a look so nothing is left half-converted.

The risks are semantic, not syntactic. First, I am assuming mcu.a is UTF-8. I need to confirm that, because the binding bytes must stay identical or session binding with the backend will break. Second, LazyKt.lazy defaults to synchronized initialization. I should check that lwd gave the same guarantee, so the context is still created once even when sessions start at the same time. Third, ScopeInitializer must actually return an ExecutorCoroutineDispatcher, or the new cast will fail on first use.

A test should check four things. The bindingSecret bytes must equal the UTF-8 encoding of the placeholder string. Repeated calls to start a session must reuse a single context object. Each launched coroutine must carry a CoroutineName of "StartNoiseSession_" followed by the sessionLimiter value. Setup failures must still reach only the callback, since the launch is not awaited.